Several methods in the database adapter open a Cursor and then return without closing it. This happens when counting shelves, when counting books, and in the book-relation update and delete paths when no shelf row is found. Over time these leaked cursors hold database resources and can trigger Android's "cursor finalized without close" warnings or worse. Every cursor these methods open should be closed before they return.

Right now getShelfNum takes its cursor from getAllShelfs, logs cursor.getCount() and returns it without closing. getBookCount does the same with getAllBooks, including the early return when the column count is below one. In the relation code, the fallback branch that inserts a new row when no relation data exists never releases bookRelaiotnCursor. The delete path's `else if(bookRelaiotnCursor != null)` branch returns false with the cursor still open. None of these cursors escape the method, so the adapter itself has to close them.

The fix is to read the count into a local first, then close the cursor and return the local. Calling getCount after close is not allowed. In the update fallback the cursor may be null, so I null-check it before closing. In the delete branch the condition already guarantees it is non-null. getBookCount calls bookCursor methods without a null check; that is unchanged and probably worth a look separately. The other branches of these methods still need a look to confirm they close their cursors. A test should call each method repeatedly and confirm the counts are unchanged and no unclosed-cursor warnings appear.